Selecting "Master Data" in the main screen's navigation shows nothing today, because that branch renders an empty body. Users need it to open the master data section, with its entries into the master screens, so they can maintain reference data from the app. The Transaksi entry can stay blank for now.

Right now the navigation `when` in `MainScreen` maps `NavigationItem.MasterData` and `NavigationItem.Transaksi` together to `Unit`. The comment there explains that the section files were parked until the screens they open were available. The master screens now appear to be in place; `PerusahaanFullScreenBinding` is already imported from the master package. So I can split the combined branch. MasterData will render `MasterDataSection(sessionManager)`, and Transaksi keeps its `Unit` body with the comment reduced to only TransaksiSection. I'm passing only `sessionManager`, the same way `ToolsSection` receives it.

The section file itself still has to move out of src/pending into the sections package, so that the new import of `snr.keikopos.feature.sections.MasterDataSection` resolves. I also need to check that each screen it navigates to actually compiles. If one of those targets is still missing, the build breaks. The `when` remains exhaustive because Transaksi keeps its own branch. A test should pin down that choosing MasterData renders the section's content instead of an empty body, and that Transaksi is still blank.